Live status codes are compared as bare integers in several places, such as 99 for an upcoming live in the live list that splits items into ongoing and preview sections. These magic numbers are hard to read and easy to get wrong. Every place that checks a live status should use shared, named values instead.

In LiveListActivity, the loop over liveItems sends an item to previewLists when liveStatus equals 99 and sends every other item to liveLists. The comment next to that check is the only thing that explains 99. The same integers also appear in the home pager adapter, the list and search adapters, and LiveStatusUtil: 1 for living, 3 and 4 for the pause or playback cases, 99 for waiting, and 1 again for the private watch mode. Because each file repeats these values, a change to the backend codes would mean hunting down every copy.

The fix is to compare against constants in a shared LiveStatus holder. This file only needs the waiting value, TYPE_WAIT, and the LiveStatus import. Behaviour stays the same only if TYPE_WAIT equals 99, and that definition still needs checking. A test should confirm that an item with status 99 lands in previews and that any other status lands in the live list.